When the settings response is parsed, the response code and the user ID can come out wrong if the SAX parser delivers their text in more than one chunk. A value such as "12" arriving as "1" and then "2" is stored as 2, so a real code or user ID is silently corrupted. The parser should produce the complete numeric value for ResponseCode and UserId however the text is split. The other settings fields can keep their current behaviour for now.

Right now characters() handles each flagged element by building a fresh local strData from only the current chunk and parsing it right away. SAX is allowed to split one element's text across several characters() calls, so the last chunk wins and earlier digits are lost. There is already a field named strData that nothing reads or writes, because every branch declares a local that shadows it. The simplest fix for the two fields that matter is to use that field as an accumulator. I reset it to empty in startElement when ResponseCode or UserId opens, and in characters() I append each chunk to it instead of declaring a local. Then I re-parse the text collected so far, so after the final chunk the stored value is the full number.

I could move the parse into endElement, which would be cleaner. But it would change where and when setResponse and setUserID are called, and that needs a look at endElement and the flag handling. Keeping the parse in characters() is a smaller step. An intermediate parse of a partial value is harmless, because the next chunk overwrites it.

Edge cases stay as they are. Whitespace around the number still makes Integer.parseInt or Long.valueOf throw, which is caught and shown as a Toast. With accumulation, trailing whitespace would now make the last parse fail after an earlier good one, leaving the earlier value. I update the field and method comments to match. A test should feed "1" and "2" as separate chunks and check that the response code is 12 and the user ID is the full value.